The ongoing weather notification gets posted again on every heartbeat. If its channel ends up at default importance, the device makes a sound each time. Whether it does depends on which code path creates the channel first. The ongoing notification should always be silent.

Channel "17" (NOTIFICATION_ID_MAIN) gets created in two places. This block creates it at IMPORTANCE_DEFAULT, and makeNotificationUpdateDataUI creates it at LOW. Android keeps a channel's importance once the channel exists, so whichever path runs first decides it for good. The existing comment already admits this. When this path wins, every heartbeat repost of the ongoing notification can play a sound. I could try to order the calls, or delete and recreate the channel. It is simpler to have both creators agree on LOW, which is the right level for an ongoing status notification anyway. I'm changing only the importance argument and rewriting the comment to state the intent.

There is one edge case. Installs where the channel already exists at DEFAULT get it lowered to LOW, because recreating a channel at a lower importance lowers it as long as the user has not changed the channel's settings. This change therefore fixes existing channels too, unless the user has changed their settings.

In the test, after the ongoing notification is shown, I'll assert that getNotificationChannel("17") reports IMPORTANCE_LOW.